The order evaluation screens talk to their shared view model through a confusing surface. There are duplicate-looking fields like points2 and content2, setter calls for what are plain values, and a call named submitQuickComment that actually loads the page's data. The media picker results are read through accessors with unclear one-letter names, and the fragments call finish on a nullable host activity. I want the evaluation fragments to use one clear, consistent view-model API and readable media accessors, with unchanged behaviour, so the flow is easier to follow and maintain.

Today MyOrderEvaluateFragment writes the summed file and content points into viewModel.points2. It passes the comment code and type through setCommentCode and setType. Once every observer is registered, it starts loading by calling submitQuickComment(requireContext()). That name suggests a submission, but it is the initial data load. The sibling fragments have the same problem: EvaluateGoodsFragment calls fetchUploadToken, setVideoUploading and uploadVideo, and reads content2. EvaluateServiceFragment toggles edit state through setEdited, setTagsEdited, setRecommendEdited and setContentEdited. The picker code reads the uri and duration through z() and i(), whose meaning is unclear.

I am aligning all three fragments on the reworked view model. They will assign points, orderNo, content, edited, isTagsEdited, terminalEdited, commentEdited and isVideoUploading directly. They will call loadEvaluateData, loadUploadToken and uploadVideoUri, and build the uri with Uri.parse(availablePath) and the duration from duration. Keeping the old setters as thin wrappers would leave two names for one thing, and that duplication is the problem I am removing. The other view-model changes need to be in place as well. The goods fragment's check that content equals "V" must now read the same field that this fragment fills from type, so both fragments stay in sync. The call order also has to stay the same: the load still runs last so its results reach the observers.

In the same pass I replace the bare activity uses with requireActivity(). This covers the dialog callback, the error path, the full-screen setup and the delayed finish posted on titleBar. These will now fail loudly instead of depending on a nullable host. The delayed finish runs a second later, so whether the fragment can be detached by then still needs a look. A test should pin down four things: the evaluate data loads once after the observers are attached, orderNo and content come from the arguments with empty-string fallbacks, points holds pointsFile plus pointsContent, and a picked video keeps its uri string and its duration divided by 1000.